The list adapters and activities cast every result of findViewById to its widget type, for example "(TextView) rowView.findViewById(...)". Current Android APIs make findViewById generic, so these casts are redundant. They clutter each getView, raise lint warnings, and make the real logic harder to read. The casts should go everywhere they appear, including the market products grid adapter. What each screen and row displays must stay exactly the same.

In MarketProductsAdapter.getView a fresh row is inflated from market_products_grid. Each child is looked up with findViewById and then cast explicitly: txtTitle, txtPrice, txtViews and txtLocation as TextView, and imgRating, imgVerified and imgProductImage as ImageView. After that the code sets text such as "price @ per" and "N views", shows the verified badge only for the exact string "YES", and builds the rating drawable. The casts date from when findViewById returned a plain View. Now it is generic and infers the type from the assignment target, so each cast is noise and lint flags it.

The fix is to drop the casts and keep the declared variable types as they are. Those declared types are what drive inference. I don't want to switch to var or view binding here: either one would be a much bigger change than a cleanup. The same mechanical edit belongs in CommunityAdapter, MyProductsAdaptor, InboxAdapter, CustomListAdapterSearch and Sell's onCreate, and probably in other activities, which I still need to look through. This only compiles if the project builds against an SDK where findViewById is generic. I should confirm compileSdk before relying on it. A wrong widget type in a layout would still fail at runtime with a ClassCastException, as it does today, just at the assignment instead of at the cast.

Nothing changes behaviourally, so a test only needs to show the rows render as before. The price text should read "500 @ kg" for "500" and "kg", and the views line should show "N views". The verified badge should appear only for "YES".